Review items on the restaurant page cannot currently be handled by the shared review-interaction callbacks used elsewhere for reviews. Each review item's view model should answer those interaction events, as it already does for review item and review action events, so that reviews behave the same on the restaurant page as elsewhere.

ReviewItemVM is an ItemViewModel that already implements ReviewItemListener, ReviewActionListener and EnabledStateListener. It takes a RestaurantPageInteraction that it holds only weakly, so that the item never keeps the page interaction alive. Code that expects a ReviewInteraction cannot be given this view model today, which probably means some review interaction events from the bound views are never delivered on this page. I will make ReviewItemVM also implement com.zomato.zdatakit.interfaces.ReviewInteraction. The existing listener interfaces are already implemented directly on the VM, and this follows that pattern instead of adding a separate adapter object.

The new methods should forward through the same weak reference. When the reference has been collected they should do nothing rather than crash. I still need to check which methods ReviewInteraction declares and that none of them clashes with a signature from the other listener interfaces. The binding or layout that hands the listener to the view probably needs updating too. A test should confirm that each ReviewInteraction callback reaches the page interaction, and that nothing breaks once the reference is cleared.